Every tab in the main screen has a real page, yet the tab-switching code still treats a page as possibly missing. It guards against pages that cannot exist, and its comment says an unbuilt tab shows nothing. That dead path makes the switching logic harder to read and trust. Each tab should always map to a page, and the switching code should stop pretending otherwise.

Today `createPage` switches on the tab index, covering 0 through 4 in a scrambled order with case 1 at the end. Any other index falls through to `return null`. Because of that null, `onBottomBarSelectChanged` checks `mPages[mCurrent] != null` before hiding, and checks the freshly created page before `ft.add`. The doc comment even presents "shows nothing" as a feature. No tab actually relies on that, so the nulls only add noise.

I will make the switch total. Cases 0 to 3 go in order, with 1 moved into place, and `default` returns `PostedFeedsFragment`, which is what case 4 did. The method then always returns a fragment, and the compiler accepts it without a trailing return. With that guarantee I can drop both null checks and trim the comment. I prefer this to keeping the guards "just in case", because guards for an impossible state hide real mistakes. The trade-off is that an out-of-range index now yields the feeds page instead of null. I should confirm that the bottom bar only reports indexes that fit `mPages`, since an index beyond the array would still fail there. A test should select each tab in turn and then reselect, and check that the right fragment class shows while the previously current one is hidden.